When a player types a redeem code into the free-play screen and taps redeem, the code is thrown away. Only a "free play" true flag reaches the server, so any non-empty text starts a free game. The typed code should be what the server receives, and the server should decide whether it is valid.

Right now the redeem handler in FreePlayFragment rejects only a blank field. For any other text it calls setNewGameData(mActivity, true, TAG). AsyncNewGame then puts the boolean true under JSON_FREE_PLAY_TOKEN, and the code the player typed never leaves the device. I want the typed text sent as that token so the server can judge it. I'll add a String overload of setNewGameData in CoreActivity and a matching String constructor on AsyncNewGame. The constructor still marks the game as free play and puts the code in place of true. The boolean path stays as it is because setFreePlayGameData still uses it. The network check moves into a shared helper so both paths keep the no-internet dialog. The blank-code dialog branch in the fragment does not change.

A test should drive the redeem button with a typed code. It should show that the exact string reaches the server as the free-play token, and that an empty field still does not start a game.